The category screen is a fragment, and its ViewPager2 pages are owned by the hosting activity instead of by that fragment. Pages can outlive the screen's view, or be restored into the wrong fragment manager. They should be tied to the category fragment and its view lifecycle.

CategoryPageAdapter extends FragmentStateAdapter and is built from a FragmentActivity, so its page fragments live in the activity's supportFragmentManager. They follow the activity's lifecycle. CategoryFragmentNew creates the adapter with requireActivity(). When that fragment's view is destroyed and rebuilt, for example on back navigation, the old pages stay in the activity's manager. The new adapter can then clash with stale fragment state. Nesting the pages under the fragment that holds the ViewPager2 is the standard fix.

I'll change the constructor to take a FragmentManager and a Lifecycle and pass both to the matching FragmentStateAdapter constructor. The call site passes childFragmentManager and viewLifecycleOwner.lifecycle. Using the view lifecycle rather than the fragment's own lifecycle avoids leaking the adapter across view recreation. getItemCount stays at 8. Any other callers of the old constructor probably need the same update. A test should leave the category screen, come back, and check that the pages render fresh without duplicate-fragment errors.